InputFormBinding and its sibling binding classes extend an unclearly named base, r_2, and call its constructor with index, root view, then null. They should extend the standard ViewDataBinding with its documented constructor, so the bindings read and link against the real data binding API.

Right now InputFormBinding imports androidx.databinding.r_2 and extends it. Its constructor calls super(defaultIndex, rootView, null), then stores the eight views it was given. I'm moving it to ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super((Object) null, rootView, defaultIndex). I add the (Object) cast so the null argument matches the intended overload and doesn't become ambiguous. defaultIndex is still 0, and the field assignments stay as they are.

The same rename and argument reorder applies to the sibling bindings: ExpandableText, RadioForm, IconHeader, EditForm and ChooserForm. CollapsibleHeader passes a literal 0. The concrete subclasses also have to move from the short method names to the real ones: mapBindings, setRootTag, requestRebind and hasPendingBindings. Any remaining callers of r_2 probably still need a look. A test should construct a concrete InputFormBinding and check that the initial bind still runs and that each view field holds the view passed in.